In the date wheel picker, changing the year leaves the day list as it was. So if I pick 29 February in a leap year and then roll the year to a common year, the picker still offers and reports the 29th. The same goes for the current year, where the days should stop at today. The day wheel and the reported date should always follow the newly picked year.

When the year wheel changes, the selection handler rebuilds `months` and sets it on `monthAdapter`, but it never touches `days`. Only the month branch (case 4) recomputes days. It calls `fillDays(currentDay)` when the last month position in the current year is selected, and otherwise calls `updateDayCount()`, then pushes `days` to `dayAdapter`. So a year change keeps February's 29 days from a leap year, and the listener then gets an impossible date. I'll move the month-branch logic into a helper that takes a month position and call it from both branches. The month branch passes `pos`, and the year branch passes `selectedMonth`. That treats `selectedMonth` as a position in the freshly built month list, which probably holds because months start at January. Copying the block into the year branch instead would let the two copies drift apart.

The other file's rename from `setData` to `setWithdrawals` is unrelated. A Robolectric test should drag the wheels to a leap-year February, take the last day, and expect the 29th. It should then drag the year forward by one and expect February 28.